The callback that handles a clicked "fanli" (rebate) result still sets the double-it dialog's added balance and close action through explicit setter calls. Nearby code now treats these as Kotlin properties, so this callback needs to match and keep the module building.

Today ClickFanliViewCallback.invoke takes the balance string and configures radarRedPacketsView.doubleItDialogStatic. It calls setAddBalance(value), then setCloseRunnable with a FanliCloseRunnable, then setWatchVideoRunnable with a FanliWatchVideoRunnable. Related callers such as the unlock callbacks and StartRadarRedPacketLambda are moving from setAddBalance to `addBalance = ...`. That suggests the dialog classes now expose addBalance, and probably closeRunnable, as Kotlin properties. The Java-style setter calls may then stop compiling, or at least no longer match the rest of the code.

I'll switch addBalance and closeRunnable to property assignment with the same values, so behaviour should not change. I'm leaving setWatchVideoRunnable as it is, because I haven't confirmed it has become a property. I still need to check the dialog class for which members are properties, and look for other setCloseRunnable callers. Nothing new really needs a test; a compile check, plus a check that closing the dialog still runs FanliCloseRunnable with the value, covers it.